The route whose content is built by RouteContentBuilder, the one that shows the entry screen, currently gets an EntryViewModel. That route should instead be backed by the onboarding profile view model, so the screen uses the profile state and logic it needs. Navigation and screen behaviour should otherwise stay the same.

In this route branch, RouteContentBuilder works out the CreationExtras: the owner's default extras if it implements HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty. It then resolves a view model through T5_2.d using EntryViewModel.class and casts the result to EntryViewModel. The requirement is for this route to be driven by app.onboarding.ProfileViewModel. So I change both the class passed to T5_2.d and the cast, and drop the EntryViewModel import because nothing else in this file appears to use it. I keep the owner, factory, extras and the composer group calls exactly as they are, so scoping and recomposition stay unchanged. The navController capture that follows also stays as it is.

Since the local variable now has a different type, I need to check that everything the lambda later calls on viewModel also exists on ProfileViewModel. That includes whatever gets passed to EntryScreen, and EntryScreen's parameters probably need a matching update. I also have to confirm that the factory in use can build ProfileViewModel, or the lookup will fail at runtime. A test should show that this route gets a ProfileViewModel and that navigating back through navController still works.